The poster list builds its rounded image corners through an opaque, meaningless class reference (`c_2`). That makes the adapter hard to read and maintain. The same transformation should be referenced under its real, recognisable name, with the rendered result unchanged.

Right now PosterAdapter imports `b.a.a.a.c_2` and builds it with the context, 15 and 0 inside the `bitmapTransform` call before the image is loaded into `holder.image`. Nothing in the name says what it does. The arguments match the rounded-corners transformation from the wasabeef glide-transformations library (context, radius, margin), so I'm switching the import and the constructor to `RoundedCornersTransformation` and keeping the same arguments. The visible output should not change.

I could wrap it in a local helper, but the library class is the clearest name and other screens use it too. NewsAdapter does the same thing with radius 5. EntertainmentDetailsFragment uses grayscale and color-filter transformations, and the map fragments use the proper GoogleMap API names. Those get cleaned up alongside this. I still need to check that the build depends on the library under that package. A quick visual check should confirm that posters still show 15-radius corners.